The forgot-password, change-password, change-phone and cash-out screens each carry their own copy of the same server-response handling: toast the message, close on success, and sometimes ask the user page to reload. These copies should be merged so the screens cannot drift apart.

XbChangePwdActivity posts to user/changepwd with an inline HttpUtils.HttpCallback. On success it toasts result's "msg" and finishes when "status" is 1. On failure it toasts the message. XbForgetActivity, XbChangeTelActivity and XbCashActivity repeat this callback almost word for word. The only difference is that the tel and cash screens also post a BusBean.UserReloadEvent before finishing. XbForgetActivity already holds static helpers that these screens call, such as checkPwd and checkCode, so I'll put one static factory there. It takes the Activity and a boolean for the reload, and each screen passes it to HttpUtils.post. I'll use a flag rather than two factories because the reload is the only difference.

Change-password must keep its current behaviour, so it passes false and fires no reload event. Its ToastUtils import then goes unused. The event must still be posted before finish. A test should check three things: status 1 closes the screen, any other status leaves it open with the toast, and the reload event fires only when the flag is true.